The photo upload helpers for camera and gallery results no longer build against the shared upload configuration in the user account data package, or against how ApiManager now exposes its API. The config they depend on has been replaced. Callers already fill in the shared config, so these helpers need to read it and keep the behaviour callers rely on: the same size check, the same compression choice, the same messages, and every callback still delivered on the main thread. The compressed file must also land in the folder and under the name that callers actually supply.

The file has two entry points, updateImageByCameraResult and updateImageByGalleryResult. Each builds an UploadPhotoConfig and runs the caller's init block on it, then calls onStart on the caller's thread. The decode, compress and write steps run on IO. uploadFile then rejects a missing file with "unknown photo" and rejects a file longer than maxSize by reporting remotePrefix. It sends the request through ApiManager.api and posts onSuccess or onError back to Main. Today it reads Kotlin properties on the config (onError, maxSize, compressEnabled, localPath, fileName, file, uri, context) and passes nullable strings such as bean.msg and e.message straight into the callbacks.

That config type is being replaced by the shared FileUploadConfig. Its state is reached through getter-style accessors, and its callbacks take a non-null String. ApiManager likewise now offers getApi() where this file used the api property. So the file breaks on two counts: the accessors are wrong, and every place that hands a String? to a callback no longer type-checks.

I could rename UploadPhotoConfig to the new type throughout, or keep a local wrapper class. An import alias that keeps the name UploadPhotoConfig seems better. The public functions keep the same receiver-lambda shape, so call sites using UploadPhotoConfig.() -> Unit need no rename. A wrapper would just duplicate state that already lives in the shared class. Inside the file, each property read becomes the matching getter, and each callback is fetched and then invoked.

The nullable messages need a decision. I'll fall back to an empty string with ?: "" wherever the source can be null: remotePrefix in the size-limit branch, bean.msg and bean?.msg, the success url, and e.message in the catch blocks of fileToBitmap and getBitmapDegree. A null remotePrefix then reaches onError as "". The success branch already checks that url is not null or empty, so the fallback there never actually fires. compressEnabled is still compared with == true, so null still means no compression. The trickiest point is bitmapToFile. In the shared config, callers pass the folder through setFileName and the file's own name through setFilePath. So the directory must be read from getFileName() and the name from getFilePath(). Reading them the intuitive way would write to a wrong path without any error. A short comment there will keep the next reader from "fixing" it back. The failure messages "unknown localPath" and "unknown fileName" stay as they are.

Beyond this file, the callers' init blocks have to use the shared config's setters, and the camera and gallery paths must agree on which value is the folder. The sibling ImageUploadConfig helpers are moving to onFail.invoke and a getCompress() accessor at the same time. I should check that nothing else still reads ApiManager.api or the old config's property names. The callers' mapping of folder and name probably needs a look too.

Tests should pin down the following. A null file gives onError("unknown photo") on Main. A file larger than getMaxSize() gives onError with the prefix, or with "" when the prefix is null, and sends no request. With compression on, the written file ends up under the getFileName() directory with the getFilePath() name. With compression off, the camera path uploads getFile() unchanged. A null server msg reaches onError as "" rather than crashing. onStart runs once, before any IO work.